When an SMTP test operation fails, the socket and related resources stay open, because cleanup only happens on the success path. A setup failure that is not recognised is also reported as success, and return code 8 ends up as a generic failure. All three should be fixed.

Today `performOp` calls `setUpTraffic`, then runs switches that turn each return code into a `TestNotifyException`. Only after `callQuit()` does it close `m_SMTPSocket` and the other resources, each in its own try/catch of `IOException`. Every throw skips that cleanup, so each failed run leaks the connection. I will wrap everything from `setUpTraffic()` through `callQuit()` in a try/finally and move the existing close blocks into the finally. This keeps the per-resource handling as it is and gives me one cleanup point, instead of copying closes in front of every throw. `callQuit` stays inside the try, because the comment says rejected replies have already sent RSET and QUIT.

Two smaller problems make failures look like something else. In `setUpTraffic`, an early failure branch maps case 1 to 14, but its default returns `NO_ERROR`, so an unrecognised failure passes as success. It should return `UNKNOWN_ERROR`. I still need to check that this value reaches a throwing branch in the caller. In one of the later switches, code 8 currently falls to the default and becomes `TestNotifyException(0)`. It needs its own case so callers get 8. Tests should check that the socket is closed after a rejected reply, that the unrecognised setup failure raises an exception, and that code 8 comes through as 8.